The update dialog subscribes to download events through the applications view model's download repository and never unsubscribes. The repository outlives the dialog, so each dismissed dialog leaves its listener behind. Every later download event still reaches dead dialogs and keeps them in memory. Once the dialog's view is gone, it should no longer be registered for download events.

Right now the dialog creates a DownloadTaskListener as a local variable during view setup and adds it to the repository's listeners through applicationsViewModel.downloadRepository. Nothing ever removes it. The repository belongs to the view model and probably lives much longer than the dialog, so the listener list keeps growing and holds references to destroyed dialogs. Because the listener is only a local, I also have no handle to remove it later. So I keep it in a field, downloadTaskListener, and assign that same instance where the listener is built. Then I override onDestroyView to call super and remove that instance from the listeners list. I tie the removal to onDestroyView rather than onDestroy because the listener is added while the view is set up. Matching the view's lifetime means a recreated view registers a fresh listener and the old one is dropped.

The test should open the update dialog and trigger a download request. Then it should dismiss the dialog, idle the main looper, and assert that the repository's listeners no longer contain any DownloadTaskListener.